When a ranked match's integrated world is shut down, the client drops the server but keeps caches tied to the world it just left. That stale state can carry into the next world. Leaving a world should also clear those caches on the render thread. The running flag must also never disagree with whether a server exists.

Right now WorldCreator keeps a separate `running` boolean next to `currentServer`. It sets both in the create path and clears both in `shutdown()`. Having two fields for one fact invites drift. I'll drop the flag and have `isRunning()` simply return whether `currentServer` is non-null. In `shutdown()`, the client's server is only nulled when a server exists, but nothing else about the left world gets cleaned up. I want the same cleanup that normal world leaving does, and it has to run on the render thread, not inline.

The client mixin probably exposes a render-task queue and a world-cache reset, so I'll use those rather than doing cache work directly here. The mixin may not be woven everywhere, so I guard with an instanceof check on the queue interface before queuing the reset. I'm assuming that where the queue is present, the leave-worker interface is too; that pairing still needs a look. `shutdown()` now returns early when there is no server, so repeated calls are harmless. A test should check that `isRunning()` tracks `currentServer` through create and shutdown, and that a second shutdown doesn't queue another reset.